In the profession comment list, row background colours come out wrong once the user scrolls. A recycled row keeps the colour of the position it was first built for instead of the position it now shows. Each row should always carry the background that matches its own position.

In getView of ProfessAdapter, the background of holder.layout is set from getDrawableID(position) only inside the branch that inflates a new row. When convertView is reused, the code fetches the ViewHolder from the tag and goes straight to setting the content text. A recycled row therefore keeps the drawable chosen for whatever position it was first inflated at. Since getDrawableID depends on position, the colours drift out of step as the list scrolls.

The fix is to move the background call out of the inflate branch and place it next to setText, where it runs on every bind for both new and reused rows. Setting the background in both branches would repeat the same call for no gain. The cost is one drawable lookup per bind, which is fine at this size. setBackgroundDrawable is deprecated, but changing that is a separate task. A test should scroll far enough that rows get reused, then check that each row's background matches getDrawableID for its position.